The app's view lookups point at a resource ID class named `R.id_2` and not at the standard `R.id`. This happens in the discussions fragment and in several activities, including contest creation, the look detail page and tags. The `id_2` name is unclear. The IDs declared in the layout XML are generated under `R.id`, so these references are expected not to resolve, and the project should not build as it stands. All of these lookups need to use the normal generated ID class so that the app compiles again and each screen binds to the views its layout declares.

In the discussions fragment, every view is looked up through `R.id_2`. That covers `lin_set` in the creation path, the eleven views bound in `init` (`imUser`, `edPostData`, `btnPost`, `lisExpandDataList`, `scroll` and the rest), and the three option rows in the bottom photo dialog, `lin_tak_photo`, `lin_choose_photo` and `lin_cancel`. Layout resources declare their IDs with `@+id/...`, and the build generates those into `R.id`. A nested class called `id_2` is not something the resource pipeline normally produces, so these references probably fail to compile. Even if some class by that name exists, it would not hold the IDs from these layouts. It is unclear why the name is there.

The fix is to change each `R.id_2.X` to `R.id.X` and leave the member names alone. Every one I checked, such as `lin_cancel`, `lin_tak_photo` and `rlay_group`, reads like a normal layout ID. I could add an `id_2` alias or a custom resource class so the references keep working, but that would keep a nonstandard indirection in place just to make this code compile. Pointing at the generated class is simpler and is what the layouts already assume. Existing casts, such as `(RelativeLayout)` on `lin_set` and the `LinearLayout` casts in the dialog, stay as they are. Nothing else in the fragment's logic changes: `rlUpload` is still hidden after binding, and the comments on composer visibility still hold.

The same rewrite runs through `Contest_Create`, `Detail_Page_Looks`, `Tags` and other files. I need to search the whole project for `R.id_2` so that none are left behind, because a single leftover would keep the build broken. Then I need to check that each ID used actually exists in the layout that its activity, fragment or dialog inflates. Correcting the class can expose a lookup whose name never matched, and that would now show up as a compile error or a null view. I also want to confirm that nothing declares an `id_2` class the code depended on. If something does, it probably becomes dead.

This is about compilation and binding, so the first check is that the project builds. Beyond that, a smoke test should open the discussions screen and assert that `lisExpandDataList`, `edPostData` and `btnPost` are non-null and that `rlUpload` starts out `GONE`. It should also open the photo dialog and check that all three rows are found and clickable. Similar checks on contest creation and tags would confirm their views resolve.